The salary-split type option, the composable that shows a segmented-button icon for a split type, is written against the Compose runtime's internals. It extends a Kotlin internal lambda base class, takes a raw Composer and an int, and calls an unclear material3 entry point. The option should become an ordinary composable lambda that keeps its current behaviour, so it is readable and keeps building as the library changes.

Today SalarySplitTypeOption subclasses Lambda<Unit>(2) and implements Function2<Composer, Int, Unit>. Its invoke(composer, i) calls ga.b, whose name means nothing to me, with a flag that is true when selectedType == candidateType. It also passes a SalarySplitTypeIcon(candidateType) wrapped through composableLambda with a hard-coded key. That ties the class to compiler-generated conventions, and the reader can't tell which material3 API is meant. I make it implement @Composable () -> Unit, mark invoke as @Composable, and call SegmentedButtonDefaults.Icon with the equality flag and the candidate icon as inactiveContent. That API is experimental, so the class needs @OptIn(ExperimentalMaterial3Api::class).

SalarySplitTypeIcon has to become a plain @Composable () -> Unit in the same pass, or it can't be passed as inactiveContent. The same holds for the other wrappers being converted. A test should pin down two things. The active state follows type equality only. The icon always shows the candidate type, never the selected one.